Sharing something to the mirror screen through the send intent crashes the app when there is no readable photo behind the share. This happens when the share carries text and no image stream, when the photo provider returns no result, or when it has no file-path column for the item. Instead of crashing, the screen should tell the user briefly that the image could not be loaded and then close. Normal shares of real photos and starts from inside the app must behave exactly as they do now.

When Constants.selection is false, onCreate calls sharegallery(). That method reads EXTRA_STREAM from the intent extras and queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, then passes the path to createFinalBitmap and stores finalBitmap in Constants.image1. The code then scales Constants.image1 straight into baby_image. A text-only share has extras but no stream, so query gets a null uri. A provider can also return a null cursor, an empty cursor, or one without the DATA column, and then getColumnIndex gives -1. Any of these crashes before the screen appears.

I'll make sharegallery tolerant of all of these. It skips the query when uri is null, and it reads the path only if the cursor exists, moveToFirst succeeds and the column index is non-negative. It always closes a cursor it received, whatever it contained. When there is no path, picturePath stays null and createFinalBitmap is still called with it. I still need to check that createFinalBitmap handles a null path, and that finalBitmap is null afterwards rather than a stale bitmap from an earlier share. I'm not guarding every later use of the image inside sharegallery. Instead, onCreate checks Constants.image1 once, right after sharegallery. If it is null, it shows a short "Image not loaded" toast, calls finish and returns before the scaling. This bail-out relies on finalBitmap being null, not on Constants.image1 being null beforehand, because sharegallery overwrites Constants.image1 with finalBitmap whenever the intent has extras. I'll update the comments on both sides to record that no photo means the screen closes.

The test should use a provider that returns null for one uri and a cursor without a DATA column for another. It should also send a text-only share. Each of the three activity starts must end with the activity finishing, and the cursor the provider handed out must be closed.